Color lookups in ChannelUpdateRunnable, and in several other screens, go through a project-local ResourceHelper wrapper. That wrapper is imported from different packages in different files (compat, app.compat, app.content, resources, app.res), so the same job is done by several copies of one helper. The resulting colors are plain theme colors that the standard AndroidX support library already resolves. The goal is for all these places to resolve colors and drawables the standard AndroidX way, so the scattered helper copies can be retired. The rendered report text, the icons and the tints must look the same as they do today.

In ChannelUpdateRunnable, the 2.4G and 5G report builders make SpannableStrings with a bold heading. Each heading gets a primary color span, and the remaining text gets a secondary color span. Both colors are fetched with ResourceHelper.ColorLoader.getColor(activity, R.color.textColorPrimary) and R.color.textColorSecondary, and that helper is imported from a package named compat. The fetch is repeated in every branch: the 2.4G report, the 5G report-plus-action pair, and the two fallback 5G cases for traffic and for client count.

The trouble is not how any single call behaves. ResourceHelper exists under several different package names across the codebase, and each copy probably does what ContextCompat.getColor and ContextCompat.getDrawable already do. Keeping several near-identical helpers means there is more code to maintain and more places where they can drift apart. AndroidX's ContextCompat is the standard, maintained path, and it handles API-level differences in color and drawable loading.

In this file the change is mechanical. I swap the import for androidx.core.content.ContextCompat and replace each ColorLoader.getColor(activity, …) with ContextCompat.getColor(activity, …), keeping the same resource IDs. I leave the span offsets alone: 0 to 4 for "2.4G", 0 to 2 for "5G", and 0 to 6 for "Action". The local variable names stay as they are, too. Renaming them, or pulling the repeated primary/secondary lookups into a shared helper, is tempting, but it would widen the change beyond a library swap and make the review harder. The same swap applies in OrgTabOrgProfileActivity, which uses both colors and drawables for the license icons, and in ChannelStatisticsActivity, PoeScheduleAdapter, DeleteAccountDialog, ConfirmCheckChangeListener and ActionClickListener. Each of those imports ResourceHelper from one of the packages listed above.

A few of those files keep a stray local, such as `Object lock = ResourceHelper.lock` (or `LOCK`), that is never read. With ResourceHelper gone, those lines must still compile. The smallest edit is to point them at ContextCompat.class and leave dropping the unused locals for later. PoeScheduleAdapter also makes two getColor calls whose results are discarded. I keep them as ContextCompat calls so nothing observable changes, including resource lookups that would throw for a missing ID.

For edge cases, ContextCompat.getColor resolves colors against the context's theme on newer API levels. If a ResourceHelper variant ignored the theme, theme-dependent colors could change. I still need to check what each helper copy actually did before I treat this as a no-op. The `activity` passed to the runnable must not be null when the report is built; that holds today and does not change. Once every caller is converted, I need to search the project for remaining ResourceHelper references, including in files I haven't touched yet. Only then can the helper classes be deleted without breaking the build.

A test should check that the 2.4G and 5G report spans still carry a ForegroundColorSpan with the textColorPrimary value over the heading range and textColorSecondary over the rest. It should also check that the action spans do the same over 0 to 6 and the remainder. For the profile screen, a check that the pro versus basic license icons are still chosen from the professional flags would catch a wrong drawable ID slipping in during the swap.